Several Robolectric test classes each carry their own way of clicking an item on the home or settings nav strip. AccountTest, RadioMusicTest and LiveTvTest have differing copies, and EpgTest borrows LiveTvTest's. The copies wait and scroll differently and have drifted apart. The tests need one shared way to open a screen from the nav strip, so that every test exercises the strip the same way and a fix only has to be made once.

Today LiveTvTest owns package-private `home` and `clickNav` helpers. They poll with `Host.await`, advance 100 ms per round until the `MainNavAdapter` lists an item with the wanted action, scroll to that position, and click its view holder. AccountTest has its own `home`, which scans the attached children for a `MainNavItemWarpper` tag. RadioMusicTest takes the adapter directly, waits until it has items, walks forward through the actions, and uses its own `click`. EpgTest reaches into `LiveTvTest.home`, which ties one test class to another. These are three strategies for one action.

I plan to move LiveTvTest's version into `Host`, the shared test host, as public `home(Activity, String, Class<T>)` and `clickNav(Activity, String)`. It handles an adapter that isn't attached yet and keeps polling, and it scrolls before asking for the view holder. That makes it the sturdiest of the three. It also serves the settings strip, since it only needs `recycler_nav`. `Host` needs imports for `RecyclerView`, `MainNavAdapter`, `MainNavItem` and `List`. The callers switch to `Host.home` and `Host.clickNav`, and the private copies and their now-unused imports go away. RadioMusicTest's `home` becomes a one-line wrapper. One edge case remains: if an action never shows up, `await` is what times out. The existing tests (account, EPG, live TV, parental lock, radio/music) should still pass unchanged and now pin down the shared behaviour.